The mission screen only shows data once the network request comes back. On a slow connection or offline, the user sees an empty list even though missions they already loaded are stored locally, and which missions they have visited is not shown either. The screen should be able to show the stored missions and the visited markers right away, while the network fetch still runs. The screen should also be able to reset its mission list. The loading and upgrade flags should be named for what they actually mean.

Today `MissionViewModel` fills `missions` only from the paged network fetch. `realFetchNextPage` sets `loading = true` when `cursorId == 0` and `checkDataChange == false`, and clears it once the response is reduced. The min-version check sets `needUpgrade`. Nothing reads the local database into state, although `AppDatabase` is imported and `MissionState` already holds `visitedMissionIds`. So the cache and the visited set are probably never loaded, which leaves the first screen blank until the network answers.

I'll add `loadCachedMissions` and `loadVisitedMissionIds`. Each wraps a database read in `Observable.fromCallable`, runs it on `Schedulers.io()` and feeds it through MvRx `execute`. This is the same Rx-plus-execute pattern the fetch path already uses, so no new coroutine machinery is needed. To keep the view model lean, I'll put the callables and reducers (`CachedMissionsCall`, `LoadCachedMissionsReducer`, `VisitedMissionIdsCall`, `LoadVisitedMissionIdsReducer`, `ClearMissionsReducer`) in separate classes, and `clearMissions` becomes a plain `setState`. The cache result is tracked in a new `cacheRequest` Async field on `MissionState`, kept apart from `request`, so a pending or failed cache read never looks like a network failure.

I'm also renaming `loading` to `loadingFirstPage` and `needUpgrade` to `needUpgradeClient`, because "loading" is now ambiguous once there is a cache load too. The state class and every view that reads these fields need updating; the rest of `MissionState` still needs checking. The main edge case is ordering: the cache reducer must not overwrite missions a faster network response has already placed. The reducer should probably only fill `missions` while they are empty. Tests should pin down that the cache populates an empty list, that it does not clobber fresh network data, that the visited ids land in `visitedMissionIds`, and that `loadingFirstPage` only flips on the cursor-zero, non-check path.